Several fields in DeviceState have names that do not match what they hold. signalStrength actually carries the formation status, batteryLevel holds the station version, and shuffle records whether USB is connected. This misleads anyone reading the time-sync and raw-forwarding gates in TelemetryReceiver. Rename the fields so each name matches its contents.

In TelemetryReceiver, the periodic time sync runs only when heartTicks >= 10, DeviceState.signalStrength != 101 and recording is off. The raw forwarding of the first len bytes through PacketSender uses the same signal and recording checks. PrepareFlyActivity writes signalStrength from FlyFormation.getFormationType and from setOnTheGround, so the value is the formation status, not a signal level. Its own comment already says so. Renaming the field to formationStatus makes these gates readable. The comparison against 101 and both branches stay exactly as they are.

I'm renaming instead of adding a new field alongside the old one, because two fields would drift apart. All the other misnamed fields get fixed in the same pass: shuffle becomes usbConnected, batteryLevel becomes stationVersion, and vibrationEnabled, speedLevel and volumeLevel get names that fit their use. Every reader and writer has to move together, including UdpClient, StationConnectActivity and the test setUp methods. The existing tests should still pass with behavior unchanged. One comment around these gates still says "signal", so I'll probably reword it.